If the game runs without a Google Play Games client, for example when sign-in is unavailable, tapping the achievements or leaderboards button on the pause screen crashes the game. The same happens on the level-complete screens. These buttons should do nothing in that case instead of crashing, so people can keep playing without Play Games.

In PauseScene, on touch release after a press, the achievements and leaderboards handlers call googleApiClient.isConnected() on GameContext's client without first checking that it exists. If the client is connected, they start the Play Games intent. Otherwise they call connect(), so the first tap only starts connecting and a later tap opens the screen. When googleApiClient is null, both paths throw a NullPointerException. The fix is to check for null in front of isConnected(), and to change the plain else into an else-if that is also guarded. With no client, a tap then falls through and does nothing. I keep the tap-to-connect behaviour unchanged for a client that exists but is not connected.

Both level-complete scenes have the same pattern and need the same guard. A test should set googleApiClient to null, tap both buttons, and check that no activity was started and that nothing throws.